CalDAV REPORT calendar-query requests return wrong results. A standard filter whose outermost comp-filter names VCALENDAR matches nothing, because the calendar object is not treated as that component. is-not-defined filters are not honoured for components. A prop-filter on a property the event does not have can fail with an exception. Nested time-range or text-match elements are picked up from the wrong level, and i;ascii-casemap and i;unicode-casemap text matches are case-sensitive. Clients need the server's query results to follow RFC 4791 so that calendars sync correctly.

The component filter check in TElWebDAVServer takes the section it is given and calls Section.sectionByName with the filter's name. For the outermost comp-filter, clients send name="VCALENDAR", and the section passed in at that level is probably the calendar root itself, named VCALENDAR. Looking for a child called VCALENDAR beneath it finds nothing, so every well-formed query fails at the first step. The check after the lookup then runs the sub-filters whenever the section is missing or the filter is not empty, so a null SubSection is passed on further instead of ending the match.

My fix is to treat the section as the match when it has no parent and its name equals the filter name, and otherwise keep the child lookup. I prefer this to adding a synthetic wrapper around the parsed object or to removing the root level from the filter tree, because both would affect every other caller of these sections. Limiting the special case to a parentless section whose name matches means a nested VCALENDAR inside some component is still found by the usual lookup.

Right after the lookup I handle presence directly. A missing component matches only when the filter is is-not-defined. A component that is present never matches an is-not-defined filter. Both cases return before the sub-filter loop, so it never sees a null section. The empty-filter shortcut and the sub-filter walk stay as they are for the case where the component exists and is-not-defined is not set. The prop-filter branch has the same gap. When PropList is null it goes on to PropList.getSubPropertyCount(), which is probably where the exception comes from. A missing property should fail every filter except is-not-defined, so I return the false result before that loop.

Parsing needs changing too. The comp and prop filter loaders look up is-not-defined, time-range and text-match with findElementByName. That probably searches the whole subtree, so a time-range belonging to a nested comp-filter gets attached to its parent. They should look only at direct children, using findChildElement. Once they do, the child loops will meet the time-range or text-match element that has already been read, and those loops currently reject any element they don't expect. They have to skip those names or every filter containing a time range will fail to load. The ASCII and Unicode collations must lower-case both operands in startsWith, endsWith, equals and indexOf, as their casemap names promise.

Alongside this, several spots do not compile cleanly against the current base classes. The adapter's read, write and delete tag calls already return an int, so wrapping them in TSBInteger.assign is unnecessary. The casts to TSBBaseObject when adding a property to PropList or ErrorList can go. The response copy needs clone_2. getTag and setTag should use FTag directly without @Override, probably because the base class no longer provides them. The raw Class parameters on the filter create methods fit how create calls them through reflection.

Tests should cover a calendar-query with VCALENDAR > VEVENT matching one event. They should check is-not-defined on a missing and on a present VALARM. A prop-filter on an absent property should return false rather than throw. A time-range inside a nested comp-filter should apply only at its own level. A text-match under i;ascii-casemap should find a value that differs from the search text only in case.